The test base class logs the seed's "demo" user in twice over: once with the plain seed password, and again for the odd-password case, where the set-up and login steps are copied out by hand. The two copies can drift apart. Logging in with any password should go through one path, and the odd-password helper should reuse it.

Today loggedIn() calls setUpDone() and then setuserdetails() on the text fetched from LOGIN_URL with username=demo and the literal password=demo123, passing "demo123" as the stored password. loggedInWithOddPassword() sets the portal account's password to ODD_PASSWORD and then repeats the same steps. The only difference is that it runs the password through DatabaseHandler.urlEncoding. So the encoding step lives in only one of the two copies. If I change how login works, I have to remember to change both.

I'll add a loggedIn(String password) overload that holds the single body and always URL-encodes the password. The no-argument loggedIn() then delegates with "demo123". Encoding "demo123" should leave it unchanged, though I should confirm urlEncoding leaves plain alphanumerics alone. The ODD_PASSWORD constant goes away and the literal "dem&o 1+2" moves into loggedInWithOddPassword(), so I need to check whether any test still refers to ODD_PASSWORD. Existing tests should pass as before. The odd-password test should still show that the '&', the space and the '+' survive the round trip to the portal, and that the raw value is what gets stored.